After a configuration change such as rotation, or after the process is restored, the group-booking search screen adds a second search fragment on top of the one the system already restored. The result is duplicate, stacked fragments. The screen should show exactly one search fragment, and it should keep the correct search type after recreation.

Right now, in onCreate, SearchGroupbookingActivity always builds a new SearchGroupbookingFragment. It sets comeFromEnumType from the "searchType" intent extra, falling back to GROUP_BOOKING, and then commits an add into R.id.search_fragment. When the activity is recreated with saved state, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore stacks a second instance on top, and searchGroupFragment points at the new instance instead of the one already there.

My fix is to look up the container first with findFragmentById(R.id.search_fragment), using a safe cast. I reuse that fragment if it exists and only create and add one if it does not. I still apply comeFromEnumType to whichever instance I end up with, because it is a plain property and is probably not restored on its own. I chose this over checking savedInstanceState == null because it also covers the case where the restored fragment is missing. A test should recreate the activity and assert that the container holds exactly one fragment and that its comeFromEnumType matches the intent extra.